In the plugin's window, the button labelled "Show Table" is held in a field called `bnAccept`. The name suggests an accept or confirm action that the button does not perform, which misleads anyone reading or extending the window code. The field name should match what the button does, and behaviour must stay exactly the same.

Inside the inner `Window` class, the button labelled "Show Table" is stored in `bnAccept`. It is added to `buttonsPanel` between `bnMeasure` and `bnSave`, and it registers `this` as its action listener. When `actionPerformed` sees it as the event source, it calls `executor.showTable()` and then `overlay.setDisplayCurves()`. Nothing about it accepts anything. The mismatch is probably left over from an earlier role the button had. I want to rename the field to `bnTable` so it reads like its siblings `bnMeasure`, `bnOptions` and `bnSave`, which are named for their actions.

The field is private to `Window`, so only its declaration, the `buttonsPanel.add` call, the `addActionListener` call and the source check in `actionPerformed` need updating. No other file changes. I keep the visible label, the panel order and the handler body as they are, so users see and get the same thing. A rename could break only by missing a reference, and the compiler catches that. The one useful manual check is that clicking "Show Table" still brings up the table and redraws the curves.